The shop detail screen posts and handles its image-upload and image-compression messages with bare integers such as 603979777 and 603979780. Nothing in the code says what those numbers mean except a trailing comment, so anyone reading or changing the handler has to guess. Nothing ties them to the codes the rest of the app uses for the same events either. I want this screen to refer to these messages by the project's shared, named message types, as other screens are being moved to. The upload progress, success, failure and compressed-image flows must behave exactly as they do now.

Right now My8DolShopDetailActivity talks to itself through its handler using literal integers. The OSS upload callback sends 603979780 when an upload completes, 603979777 with a percent string on progress, and 603979781 on failure. The compression path sends 603979782 for a camera image or 603979783 for an album image, with the original path in msg.obj. The switch in the handler matches the same literals. On success it builds the CDN uri from fileName and calls modifyStore(2, uri). On failure it re-enables the right text menu and shows a toast. On progress it only logs. The two compression cases decode the image, show it in ptMy8shopLogo, hide the progress bar and call uploadImg().

The trouble is the literals, not the behaviour. A literal has no meaning on its own, and the only link between a sender and its case is that someone typed the same number twice. These values look like they belong to the profile-change group in the shared message-type class, FusionMessageType.ChangeProfile. I'll swap each literal for the matching named constant there: UPLOAD_DIALOG_PROGESS, UPLOAD_IMAGE_SUCCESSED, UPLOAD_IMAGE_FAILED, HANDLER_CAMERA_IMAGE and HANDLER_ABLUM_IMAGE. I'll keep those spellings as they are, because they are probably what the constants are already called. I'll also add the import for FusionMessageType. The same sweep is happening in the order, address and welcome-message handlers elsewhere, so this file follows that pattern.

I could instead declare private static final ints at the top of this activity. That would name the numbers, but it would create a second copy of the message codes that could drift away from the shared definitions. Routing through the shared class keeps one source of truth.

The detail I have to be careful about is that every sender and its receiver switch together. If I change the case labels and miss a sender, or the reverse, the message silently falls through the switch. The upload would then never reach modifyStore, or the preview would never update. Both sides live in this file, so I'll do them all at once. I also need to check that each named constant really has the same value as the literal it replaces. The one-to-one pairing by comment strongly suggests so, but it is worth confirming in FusionMessageType before relying on it. The constants also have to be compile-time static final ints, or the case labels won't compile. I expect they are, because other handlers are switching on the same class.

Nothing else in this file needs to change. The handler bodies stay exactly as they are, including the 100% guard on the progress log, the modifyStore(2, uri) call and the "上传头像失败,请再次尝试" toast. No other file depends on this activity's literals as far as this change goes, though any other place that sends these particular messages into this screen would need a look.

A test should pin down that each path still lands in its case. A simulated OSS success should lead to modifyStore with type 2 and the CDN uri. A failure should re-enable the menu and show the toast. A progress callback should not throw and should only log. A compressed camera image or album image should set the logo bitmap, hide pbar and start uploadImg(). Since the constant values are expected to be unchanged, a small assertion that the five constants equal the old literals would also catch an accidental mismatch.